When the app starts in a language other than the build's default (for example German, taken from the backend's app structure), the language sheet marks the build default as current instead of the language actually loaded. Picking English then does nothing. The sheet's current language should match what the settings show and what was loaded.

In kind 0 of StateCollector, the sheet's appLanguage is the stored "translateLanguage". When none is stored, it falls back to app.buildConfig().defaultLanguage. The language the start actually loads can differ from that build value. LanguageConfigApplier probably sets the default locale from the root store's language, and the settings' language section shows that locale. With a German start, the sheet believes English is already current, so choosing "English (EN)" is not treated as a change and the texts stay German. It also disagrees with the settings screen. The fix is to fall back to Locale.getDefault().language, which is the value the start set. The same value also fills the single-entry list when no languages are offered. I am updating the class doc to say where the current language comes from.

A test should start against backend data whose defaultLanguage is "de", open the settings and confirm that "Sprache" and "Deutsch" are shown. It should then pick English and check that the texts switch to "Language". A related fix makes the sheet render nothing when it has no content, instead of a 1dp Spacer. That way the first tap on "Sprache" opens the sheet on screen. The test should check that "Confirm" is actually laid out on screen and that system back closes the sheet while the settings screen stays.